The search header provider and related view providers mark their non-null parameters with `@g0` from `f.b`. That annotation is unclear and not the project's standard. Readers and tooling should see the usual AndroidX non-null annotation, so that nullability intent stays clear and lint checks work consistently across these modules.

Today `SearchHeaderProvider.b` annotates its `LayoutInflater` and `ViewGroup` parameters with `@g0`, imported from `f.b`. The name says nothing about nullability. Lint and the IDE probably do not treat it as a non-null marker, so the contract the method promises to callers goes unchecked. The same pattern appears in other providers, fragments and pager adapters. They get the same treatment, so the codebase uses one annotation rather than a mix.

The fix here is narrow. I swap the `f.b.g0` import for `androidx.annotation.NonNull` and retag both parameters. Behaviour does not change, because the annotation only documents intent and inflation still goes through `SearchHeaderHolder` with `R.layout.square_header_post_search`. I still need to confirm the module already depends on androidx.annotation. I also need to check that no other use of `g0` remains in this file before I drop the import. No runtime test is needed. A clean build and lint pass are enough.